The dashboard account focus handler, like its sibling focus handlers, calls in-house helpers for null checks and drawable loading. These helpers are spread across several packages under different names (Checks, ResourceHelper, DrawableLoader). We want every focus listener to rely on the standard AndroidX and Kotlin runtime equivalents, so the code is consistent and those scattered helpers can go. Focus behaviour must not change.

Right now onFocusChange in DashboardAccountFocusListener checks the captured activity with Checks.checkParameterNotNull. It then toggles the switch-account text and picks logout_focused or lockout for the icon. It loads that drawable through ResourceHelper.DrawableLoader.getDrawable. Before that, it reads ResourceHelper.LOCK into a local variable that nothing uses. The sibling listeners do the same thing with helpers that carry different package names and even different method names (checkNotNullParameter, load). This is the inconsistency I want to remove. I'll use Intrinsics.checkNotNullParameter and ContextCompat.getDrawable. Both are already the platform answers for these two jobs, so adding one more wrapper would make no sense.

The unused LOCK read goes away with the helper. I need to confirm the LOCK field has no side effect callers depend on. The null-skip guards on each view stay as they are, and so does the "this$0" message text. The other focus listeners need the same swap, and in some of them ViewIds lookups become R.id. Once nothing references ResourceHelper and Checks, I can look at removing them. A test should confirm that focusing shows logout_focused, unfocusing shows lockout, and a missing view is still skipped.